The chat screen's analytics calls all go through appController with a `!!` non-null assertion, even though the controller reference is meant to be available whenever the screen runs. These assertions clutter the code and suggest the value could be null. They probably also produce "unnecessary non-null assertion" warnings. I want the analytics calls for typing, scorecard, score open and close, soft and hard back, and send to read cleanly, without the redundant assertions. The events recorded and when they fire must stay exactly the same.

Every analytics call in this activity has the form appController!!.addHatkeEvent(...) with an event-name constant plus roomId or roomItem!!.roomId. That covers the typing watcher, which fires once while the text is non-empty and shorter than 400 characters, and the scorecard click. It also covers the expansion listener's open and close branches, the toolbar home handling, onBackPressed, and the send path. The `!!` adds nothing if appController has a non-nullable type. It only adds noise and compiler warnings, and it implies a null case the code never handles.

First I need to confirm how appController is declared. Removing `!!` only compiles if the property is non-nullable, for example a lateinit var or a val set at construction. If it were a nullable var, a bare call would fail to compile at every site. The expansion listener lambda would fail too, because a mutable property can't be smart-cast there even behind the null check. I'll check the declaration before touching the call sites. I won't assume it has already been tightened.

I'm keeping the change to the `!!` on appController. I'm leaving roomItem!! alone. roomItem is genuinely nullable and set asynchronously. The comment above the soft-back branch says the back events wait for both isScoreConnected and isRoomConnected precisely because roomItem is dereferenced there. Turning those into safe calls or lets would quietly change what happens if the flags and roomItem ever disagree, and that is not what this cleanup is about.

The expansion listener still guards with appController != null && roomItem != null. Once appController is non-nullable, that half of the condition is always true and will probably draw its own warning. I'm leaving the conditions as they are for now. The roomItem half still matters, and reshaping the guard is separate from dropping the assertions. It is worth a follow-up to trim it down to the roomItem check.

This change should not alter behaviour. If appController is non-null by type, `!!` could never have thrown, so the calls run exactly as before. The one risk is a lateinit property being read before it is initialised. That failure would have existed with `!!` as well, with the same exception. I'll check that appController is assigned early in onCreate, before the listeners that call it can fire, and probably before the text watcher is attached. I'll also look for any other `!!` uses on appController in this activity, so the file ends up consistent and not half cleaned.

For verification, there isn't much logic to unit test. What matters is that each event still fires once with the same name and suffix. A test or a manual pass should type into the box and see CHATSCREEN_TYPING logged once for the room. It should tap the scorecard, expand and collapse the score panel, and press both the toolbar back and the hardware back after the room and score have loaded. It should also send a message. Each of these should record the matching event exactly as before. Back presses made before both connections are ready should still record nothing.